The shared login helper for the messaging and forum UI tests sometimes hands back an app that is still covered by a post-login dialog. This can be the "no Google Play services" notice or the internal-rules acceptance. The helper should reliably dismiss whichever of these appear, in any order, so every test starts on the main screen.

After the auth activity goes away, logIn checks once for an "OK" notice and clicks it. It then checks once for a screen showing "Valider" and accepts the internal rules through ir_switch and ir_ok_button. Each check runs a single time and in a fixed order. If the rules screen comes before the Play services notice, or one dialog only appears after the other is dismissed, the second one stays on screen. Tests that go on to open the drawer, like the new forum jobs test, then run into it.

I'll wrap both checks in a short loop of three passes. That way whichever dialog shows up later still gets handled. Each check is already guarded, so a pass with nothing to dismiss does nothing. That makes the loop harmless for the learner, who probably never sees the rules screen. A test should pin down that both trainer and learner logins reach the main screen with no dialog left.